The setup code in CostsFragment is hard to read and out of step with the rest of the app. It types the host activity with an unclear short name, null-checks the application context through an unclear helper, and reaches the app component through MyApplication.Companion. Neighbouring screens already use readable framework and Kotlin names and a different component accessor. This file should match them, with no change in behaviour.

Right now the anonymous module in CostsFragment gets CostApi from MyApplication.Companion.getComponent(). It reads TASK_ID_EXTRA from the arguments, falling back to -1, takes projectId from EventBusKt.currentState(), and builds a CostAttachDao over the ProjectDatabaseHelper instance. It passes the application context through j.d with the message "getApplicationContext(...)", then creates CostRepository. It hands costsFragment.X(), typed as o_2, to ErrorDialogController. The logic is fine. The names are the problem. The component accessor is moving to MyApplication.ComponentProvider in ProjectsFragment and ProjectSettingsActivity, and LogoutHandler already uses it. If this file keeps calling Companion, it probably stops compiling once that accessor is gone.

I'll do a straight rename. The activity becomes FragmentActivity, and j.d becomes Intrinsics.checkNotNullExpressionValue with the same message text. The component call goes through ComponentProvider. I'm not restructuring the module, because the goal is identical behaviour and a rename keeps that easy to confirm. OutputHandler in the same costs package has the same o_2 and j usages and needs the matching update. Other remaining short names such as h_2 and g.d_2 are still unclear, and I'm leaving them alone here. To pin this down, a test should check that the fragment still builds the repository with a taskId of -1 when the extra is missing. It should also check that the error dialog controller receives the host activity.